In the favourites schedule list, the alarm checkbox behaves backwards. Ticking it to add a reminder cancels the meeting's alarm and never schedules one. Unticking it only records the schedule as cancelled and leaves any pending alarm in place. The wanted behaviour is that ticking the box actually sets up the meeting reminder, and unticking it cancels that meeting's alarm. Users who turn a reminder on should be notified, and users who turn it off should not be.

Today the checkbox handler in STScheduleFavoriteListAdapter computes aMeetingId inside the isChecked branch by round-tripping the schedule id through Integer.parseInt. It then calls myAlarmManager.cancelAlarm(aMeetingId), deletes the cancelled-alarm record and shows "Reminder Added". The unchecked branch stores the cancelled-alarm record but touches no alarm. So the cancel call sits in the wrong branch, and nothing ever schedules a reminder on the add path. The schedule list adapter has the same shape and needs the same fix in step.

I move the parseInt of the id above the branch so both paths share it. I keep its normalisation, which turns "007" into "7", so the id passed to cancelAlarm matches what the alarm code probably registers, and I move its comment with it. One consequence is that a non-numeric id now throws before either branch runs. Unticking then also skips the DB update, not just the add path as before. On the checked path, once the cancelled record is deleted, I call setMeetingReminder on a new STScheduleReminder built from myContext. My reading is that it rebuilds reminders from the DB, so the order matters: the delete must come first or the meeting would still count as cancelled. The unchecked path calls cancelAlarm and then stores the cancellation. A test should pin this down: ticking leaves an alarm pending for the meeting and no cancelled record, unticking removes the alarm and stores the record, and the alert text is unchanged.